The two progress/loading lambdas in ComposeLambdaWrapper draw their centered label text in a different way from the other composable text calls in the project. They build the alignment argument from an ad hoc TextStyleSpec object and call TextKt.Text directly. This does not match the TextAlign? parameter the shared text helper expects. The labels should go through the same text entry point as the rest of the UI, with the same centered alignment and styling, so alignment is expressed one consistent way everywhere.

Right now both composable bodies, one for the progress label and one for the loading label, call TextKt.Text directly. They pass `new TextStyleSpec(3)` where the alignment argument belongs. The other call sites for this kind of text already go through ComposeUiCalls.text. The sibling block lambda still builds its alignment with `new ol7(3)` and `new ol7(5)`, and I'm updating it too. The cause is that Java can't name the boxed TextAlign value class, so each call site has made up its own object. To fix that, I'm adding a small Kotlin helper, textAlign(value), next to the other call helpers. It maps 1 through 6 to Left, Right, Center, Justify, Start and End, and maps anything else to Unspecified, returning TextAlign?. I'm choosing this over keeping per-site wrapper objects because a typed TextAlign is what the parameter takes, and the helper's comment says as much.

In this file the change is small. Both calls switch to ComposeUiCalls.text and pass ComposeLambdaCalls.textAlign(3), which is Center. Text, modifier, color, style, the composer and the flags 48, 0 and 130040 all stay exactly as they are. I still need to confirm that ComposeUiCalls.text has the same parameter order and default-mask meaning as TextKt.Text, since I'm reusing the mask. A test should pin down that textAlign(3) is Center, that 5 is Start, and that an out-of-range value gives Unspecified. It should also check that both labels still render centered with the theme text style and color.